When the push service is destroyed, its background executors keep running. The connection-check loop and other queued work can outlive the service, and onDestroy then restarts the service while the old tasks are still alive. Stopping the service should end its background work, and a newly created service should resume connection checking.

Today onDestroy unregisters the local push broadcast receiver and the network-state receiver. It then restarts the service if isRunPush is still true. It never stops the executor `es` or `checkNettyConnectionExcutorService`. Any loop or pending task on those pools probably keeps running against a destroyed instance. After the restart, a second set of workers may then run alongside the old ones. I'll call shutdownNow on both pools in onDestroy, after unregistering the receivers. I'm choosing shutdownNow over shutdown because the check task is probably a long-running loop that would never finish on its own. shutdownNow interrupts it and drops queued work.

The check loop appears to be gated by isCheck. A previous instance or some stop path may have cleared that flag. So in onCreate I'll set isCheck to true next to isRunPush, so a fresh instance starts checking again. I still need to confirm that both executors are created per instance and not shared statics, because a shut-down shared pool would reject new submissions after the restart. I also need to confirm the check loop handles interruption. A test should destroy the service and then assert that both executors report isShutdown. It should also check that a recreated service runs connection checks again.